Tapping a release row on the hp layout of the product list should play that release's album in place, the way opening an album plays it. Today the direct-playback branch keys off a settings flag, fetches from the release store, and only shows a loading indicator. Nothing actually gets played.

Right now the release branch of ProductListActions2 checks presenter.settings.directPlayback. It guards on presenter.releaseDisposable being null, so only one lookup runs at a time. It fetches the release through ServiceUtils.fetchById on facade.releaseStore and maps it with LibraryAlbumMapper. It then subscribes the result with ViewUtils.subscribe and stores a handle from presenter.showLoading(). The subscription result goes nowhere that plays anything, so the tap shows a spinner and then nothing. The behaviour belongs to the hp layout, so the condition should be presenter.config.hpLayout rather than a separate setting.

I want to reuse the album-tracks path that openAlbum already drives, rather than build a separate player hookup in the actions class. The presenter gets small helpers for this. albumTracksSource wraps the mapped Single as a page source, and the flow keeps it in albumTracksRequest, which also serves as the one-at-a-time guard. buildAlbumTracksState subscribes the album-tracks callbacks. The callbacks must be subscribed only after the source is stored, since the subscription presumably reads albumTracksRequest. The fetch now goes through facade.albumService. A test should check two things: a tap on the hp layout leads to album playback, and a second tap while a request is pending does nothing.